In BoulderLogic, placeTile names its third parameter "sprite", but the value is a board tile. It is passed to Board.setTile and compared against tile ids such as 0x18. The misleading name mixes up tiles with the wanderer sprites, so the parameter should be named for what it is.

placeTile(x, y, sprite) writes the value into the board through Board.setTile. It then removes any wanderer at that cell. If the cell is directly above the player, it sets GameState.deathCounter to 1. It returns early unless the value is 0x18, and the existing comment already calls that case "Tile 0x18". The value is never used as a wanderer or sprite slot. The name "sprite" is misleading because GameState keeps a separate sprites array of Wanderer objects. Renaming the parameter to "tile" matches Board.setTile and the comment. The name is local to the method, so callers need no change and behaviour stays exactly the same.

I am only renaming, not adding a tile type or constants, because the scope is clarity. Both uses inside the method have to change together, the setTile argument and the 0x18 comparison, or the code won't compile. Other places that call tile values "sprite" probably deserve a look. For tests, the existing ones should pass unchanged. It is worth pinning down that placing 0x18 onto a non-free cell still behaves as before.